GoogleAuthActivity's handling of the Google sign-in result is hard to follow because it goes through the promise library under unreadable import and type names (lIIllI, llIIl, lII_2 with methods lIIl and lII). From the code alone, a reader cannot tell which callback runs on success and which on failure for the login (101) and bind (102) flows. It should refer to the promise library by its real names so the flow reads plainly, as it does in the other activities being updated. Its behaviour must stay the same.

In onActivityResult, request code 101 or 102 creates a promise from GoogleSignInFromIntent or GoogleBindSignInFromIntent. It then registers a success handler (GoogleLoginSuccess or GoogleBindSuccess) and a failure handler (the matching Failure class) on it. Any other request code is ignored and not passed to the base class. Each handler gets the weak reference and its KProperty. The code itself is fine. The problem is that the promise type, the task factory and the UI callback helpers appear as lIIllI, llIIl.lII, lII_2.lIIl and lII_2.lII, so you have to guess which call is success and which is failure.

I'm making the same kind of change here as in PaymentActivity, MeditationCard and RedeemCodeActivity. The Kovenant imports become Promise, KovenantApi and KovenantUiApi. The local variable is typed as Promise, and the helpers become successUi and failUi. In PaymentActivity, lIIl is clearly the success path and lII the failure path, which confirms the mapping I apply here. The factory call keeps the unclear name lII with its (null, supplier, 1, null) argument shape, as MeditationCard does. I'm not guessing at a better name for it, because the call has to match the method that actually exists on KovenantApi.

The behaviour must not change: the same request codes, the same suppliers and handlers, the other codes still ignored, and callbacks still on the UI thread. I still need to check that these names resolve in the project's classpath, since other files depend on the same imports. A test should drive onActivityResult with 101 and 102 and check that the success and failure handlers fire for a resolved and a rejected sign-in. It should also check that any other code does nothing.